When the user moves between the dongle list, the main remote screen and the touchpad, the screen now in front can stop receiving the link's reports. A screen left behind can also stop the scan or close the link that the new front screen is using. The screen in front should own the link, and screens left behind should not disturb it.

The fix lives mostly in the screens. Each one has to register itself as the link's callback in onResume. Its onStop, onDestroy and close calls should only stop the scan or close the link when it is still the one registered. That needs an isRegistered check on both singletons. I'm choosing this over reordering lifecycle calls because Android's order is fixed: the old screen pauses, the new one resumes, then the old one stops. So the old screen's stop always runs after the new one has taken over.

The test has to drive exactly that order by hand, and it needs the launcher's controller to do it. Right now launch() builds the DongleListActivity, calls setup() and get(), and throws the controller away. I'll keep it in a protected listScreen field, so tests can pause, stop, restart and destroy the launcher in step with the other screens. It should pin down three things. First, after a round trip through the touchpad, dropping the link still shows the main screen's disconnect layout. Second, returning to the list and rescanning still lists the dongle, and third, so does a fresh list opened from the main screen after the old list is destroyed.